PrivacyDetailActivity, like many other screens, imports resource IDs from the placeholder class unnamed.ResourceIds. Nothing in the real build generates that class. Its layout reference should point at the app's generated R class so the activity compiles and inflates activity_privacy_detail against the project's actual resources.

Right now the activity imports unnamed.ResourceIds and calls setContentView(ResourceIds.layout.activity_privacy_detail). The app's resources are generated into com.draremex.app.android.DraremexAcademy.h4.R, so that import is what needs fixing. The same substitution is going through the sibling activities and dialogs, which use ResourceIds.id, .layout, .string, .style and .anim. In FreeCourseActivity the odd IdRes and LayoutRes forms become R.id and R.layout. I'm keeping this file consistent with those: swap the import and use R.layout. I'm not inventing a local alias.

The @BindView(2131430081) annotation takes a raw integer, so this swap doesn't touch it. Whether that literal still matches the intended view ID under the real R probably needs a look. Other R2 or raw usages elsewhere stay as they are. A useful check is that the project compiles with no remaining references to unnamed.ResourceIds, and that the screen inflates and reads the "bean" extra as before.